The app's startup screen still calls our backend over plain http: visitor login, the website list, ad configuration, activation reporting, the OAID ad lookup, the Aliyun switch and interval, and the user-info check. Every other client call is moving to https, and the launch flow must follow. Otherwise the first screen any user sees keeps using the old scheme. That risks login and ad setup failing on devices or builds that don't allow cleartext traffic, while the rest of the app works. All launch requests should go to the same endpoints, over https.

Right now the launch activity builds every backend request from a hard-coded string literal that starts with the http scheme. Each one goes through HttpBuiler. The QQ visitor login and the prefix and user activation reports use postStringBuilder with a Gson-serialised body. The advertising configuration list and getAdvertOaid use getBuilder with a parameter map, and getWebSite and getAliyunTime use getBuilder with null parameters. The Aliyun SDK switch and checkUserInfo are also posts. All of them point at the same backend host, and only the scheme is wrong.

The need is consistency with the rest of the client. The same move to https is happening in UploadAdPriceUtil's income record posts, the WeChat access-token call in WXEntryActivity, the score upload and VIP status calls in BaseActivity, and the VIP lookup in MineFragment. If the launch screen stays on http, the app reaches one backend with two schemes. Launch is also the first thing to run. If cleartext requests are refused or redirected, login, ad configuration and the cheating checks would probably fail before the user gets anywhere, and the later https calls would never have a session to work with.

The code suggests a tidier route: pull the base address into one shared constant or into the HTTP builder, so the scheme lives in one place. I'm not doing that here. The same literal pattern repeats across several classes, and a base-URL refactor would touch every call site and the builder's contract at once. Changing only the scheme keeps each request's host, path, parameters, body and callback type exactly as they are. That makes it easy to check by eye and easy to revert if the backend misbehaves. Centralising the address can follow separately.

Edge cases are few because nothing but the scheme moves. The request bodies built from qqLoginRo, upoloadPrice and the various params maps are untouched. The GenericsCallback types (LoginWXModel, WebSiteModel, PromoteModel, PublicData, AdModel, AliyunTimeModel, ActiveModel) and their onError and onResponse handling stay the same. The one thing I can't confirm from this class is whether the backend serves every one of these paths over https with a certificate the device trusts. That still needs a look against the server. I also want to check that the app's network configuration doesn't pin or special-case the old scheme.

Beyond this class, the remaining literals in the other files switch in the same way, as listed above. There are further files in the project with http literals that still need to be found and converted. A search for the http scheme across the source tree is the quickest way to make sure no request is left behind. The other files carry unrelated fixes in the same pass: the WeChat error path now sets isLogin to false, the score upload books the score before the request and rolls it back on failure, the status bar colour gets full alpha, and the MobclickAgent page-end call moves to onPause. These don't affect the launch flow's URLs.

A test should pin down the scheme of every request the launch activity issues. Stub the HTTP layer, drive the visitor login, website list, ad configuration, activation, OAID, Aliyun switch, Aliyun interval and user-check paths, and assert that each captured URL uses https and keeps its original path. A source-level check that no http-scheme literal remains in the networking call sites would guard against the next endpoint being added the old way.